Event-bus codes and screen "type" values such as 1006, 1007, 1008, 10081, 1009, 1011, 1034 and 2021 are hard-coded as bare numbers in many activities and fragments. Their meaning is unclear, and posters and subscribers can drift apart. Each code should have one shared, named definition, so every sender and listener agrees and the code reads clearly.

Today WriteCollectActivity's onMoonEvent compares the event code against literal 1006, which advances the pager by one, and against 1007, which parses the message as a page index. The senders live elsewhere. WriteFragment and ImitateFragment post new EventData(1006, num). KnowledgeActivity posts 2021, and QuestionActivity finishes when it receives it. WriteActivity and ImitateFragment branch on type values 1008, 10081, 1011 and 1034. Nothing but matching numbers ties a sender to its receiver, so one typo silently breaks navigation. I'll reference named constants in StaticClass, which each file will import from com.kd.current.util, and use them everywhere.

Behaviour must not change. Each constant has to equal the literal it replaces, so I need to check the StaticClass values against the old numbers, including the diffe values assigned in WriteActivity. The existing edge cases stay as they are: a non-numeric 1007 message still throws NumberFormatException. A test could post each event and check that the pager moves or the screen closes just as before.